When a faculty member is added from contacts and the picked numbers include one the picker can't add (for example a number that is too short) alongside a good one, the picker screen closes as soon as it is done. The dialog that lists which contacts can't be added disappears with it, so the user never learns which number was rejected. The picker should keep its list of un-addable numbers on screen until the user presses OK, then close. The valid contact should still be added as faculty of the batch.

Today PickContactActivity's done() sets the result with the selected contacts and then calls finish() straight away. Separately, showErrorLog on a Context builds an AlertDialog with the message and an OK button and shows it, but nothing keeps hold of that dialog. When the picker has shown its "N of M contacts can't be added" log on its own window and then finishes, the dialog goes away with the activity before the user can read it. That is the bug: the information is produced, but nobody gets to see it.

The fix I want is for the picker to notice that an error log is showing over itself and defer finish() until that log is dismissed. To do that I need a handle to the last shown log. I'll keep it in a top-level shownErrorLog in the utils file, set it when showErrorLog shows the dialog, and clear it in the dialog's own dismiss listener. In done(), if shownErrorLog is showing and its context's baseContext is this activity, I replace its dismiss listener with one that clears the reference and calls finish(). Otherwise I finish as before. The context check matters. A log shown by some other screen must not hold this picker open. AlertDialog wraps its context in a themed ContextWrapper, which is why I compare baseContext and not the context directly.

I could add a callback parameter to showErrorLog, or have the fragment tell the activity about errors. That means threading state through the contact picker's code and its presenter, though. A single shared reference is the smallest change and leaves every caller of showErrorLog working unchanged. The cost is that replacing the dismiss listener drops the original one. So the new listener has to null the reference itself, and it does.

Edge cases: if the log was already dismissed before done() runs, isShowing is false and we finish immediately. If there's no log at all, the reference is null and we finish. The result is still set before waiting, so the caller still gets the good contacts. Ira is added by the picker itself, while its loading dialog shows.

For the test, I'll add a third contact, "Old Line" with "12345", to the fake Contacts provider. Then I'll pick it together with Ira Das and tap done. The test waits for the loading dialog to go away, then finds the shown dialog with the exact text "1 of 2 contacts can't be added:\n1. Old Line : 12345\n". It asserts the picker isn't finishing, taps OK, and asserts it is finishing. It then checks that Ira became a coowner tutor of batch 1. I'll pull that last check into a shared helper, since the existing test asserts the same thing.